MineViewModel needs to build against MineModel's reworked API, where user certification and customer service info are fetched through function calls rather than read as properties. Certification and customer service behaviour on the Mine screen must stay the same.

MineViewModel reads mModel.userCertification and mModel.customerServiceInfo with property syntax, then passes the resulting flows into flowDataDeal. The model layer is being reworked alongside this. Elsewhere, flows are being retyped so the emitted BaseNetEntity may be null. I take it MineModel now offers getUserCertification() and getCustomerServiceInfo() as functions, probably returning a fresh flow on each call. If so, property access no longer resolves, and the call sites have to invoke the functions.

I only change the two call sites. I leave the success handlers alone because they already cope with nulls. t?.apply posts certification data only when a payload is present, and entity?.let with data.data?.let keeps any earlier customer service value when the data field is null. The LOADING mode on the certification request also stays as it is. I should still check the MineModel signatures to confirm a nullable entity reaches these lambdas. A test should confirm that a null certification payload posts nothing, and that a null data field leaves the previous customer service value in place.